The calendar product build step no longer matches the calendar model. The model now keeps the page entries it needs to fetch as `pages`, not `items`, and the pages stored on `CalendarEditActivity` are now held in a `Vector`. The build activity needs to follow both so it compiles and downloads every page's grid file again.

In the background task of CalendarMakeProductActivity, the file-fetch phase walks calendar.settings.items. It uses items.size() as numIcons, reads each entry's fileName, and checks for that file under gridPath. An entry with an empty file name still counts as a step, so done reaches numIcons. After that it calls calendar.buildPages, stores the result in CalendarEditActivity.pages, and keeps a local ArrayList<CalendarPage> reference to it. The settings field has been renamed to pages, and CalendarEditActivity.pages is now a Vector, so both the loop and the local declaration no longer compile.

I'll switch the count, the loop bound and the per-entry fileName lookup over to settings.pages, and leave the progress and done counting exactly as it is. For the local variable I'll declare it as Vector<CalendarPage> and import java.util.Vector, instead of copying it into a new ArrayList. Copying would give the rendering code a different list from the one the editor later reads from CalendarEditActivity.pages, and any changes made through the local would not be seen there. The ArrayList import is probably still used elsewhere in this file, which needs a check. A test should confirm that a calendar whose settings include an empty file name still drives done up to numIcons, and that the local list is the same object as CalendarEditActivity.pages.